When one of the Website screens is recreated, for example after rotation or after the system kills and restores the app, the page the user was on comes back. The rest of the window's view state is not guaranteed to come back with it. Every one of the twelve Website screens should keep its whole view hierarchy state across recreation, the same way a normal activity does, and not only the WebView's history. Users should find each screen exactly as they left it, and the tests should fail if any screen stops saving that state.

Right now the screens restore the WebView on recreation. The existing test shows this: it pushes a second page into Website284924's history, recreates the activity, and expects second.html to be the last loaded URL. That test only covers the WebView, and only for one screen. It says nothing about whether the activity's standard window state survives. The twelve screens probably share their state handling, and I suspect the save path handles the WebView itself and never lets the framework save the view hierarchy. I need to check each screen's onSaveInstanceState and make sure it calls through to the superclass as well as saving the WebView. Whatever is wrong has to be fixed for every screen, not just 284924.

For the test, I'll turn the screen number list that eachScreenLoadsItsOwnContentString declares inline into a shared class-level SCREENS array, so the same list covers both tests. I'll keep the existing history assertion and rename the test, because it now checks both WebView state and window state. After the history check, the test loops over SCREENS. For each one it builds the activity through Class.forName, narrows it with asSubclass(Activity.class), runs setup, and saves into a fresh Bundle. It then asserts that "android:viewHierarchyState" is present, using the screen number as the failure message so a regression points at the exact screen.

I'm checking the framework's own view hierarchy key rather than the WebView bundle, because a missing superclass call is exactly what drops that key. The WebView key would still be present in that case. I'm not recreating each screen here, since saveInstanceState alone shows whether the state would be handed back. The list has to match the real set of Website classes. If a listed number has no matching class, Class.forName fails loudly, which is fine.